The zero-argument callback that refreshes rate settings on RatesSettingsPresenter depends on opaque names (Xt.C_2, ju.a_2, ku.m_2) for its supertypes and return value. It should use the standard Kotlin runtime types, so readers can tell what it is and it matches the rest of the codebase.

RefreshRatesFunction is a bound function reference. Its constructor passes arity 0, the receiver, RatesSettingsPresenter.class, the name "onRefreshRatesSettings" and the signature "onRefreshRatesSettings()V" to its superclass. invoke() calls refreshRates() and returns C_2.a. The names m_2, a_2 and C_2 are unclear. From the super call and how invoke is used, they probably are the Kotlin FunctionReferenceImpl, the Function0 interface and the Unit singleton. Sibling callbacks such as OnButtonAddClickAction and RcptAccountNextAction are being moved to those real types, so I am doing the same here rather than wrapping or aliasing the short names.

The change is only to imports and names. It extends FunctionReferenceImpl, implements raw Function0, and returns Unit.INSTANCE. The constructor arguments and refreshRates() stay as they are. I still need to check that the kotlin-stdlib classes are on the compile classpath and that nothing else refers to the old short names. A test should check that invoke() calls onRefreshRatesSettings on the receiver exactly once and returns Unit.INSTANCE.